The request parameter class used by every API entry point is called RequestParams2. The trailing "2" says nothing about what the class is for, and it reads like a leftover duplicate of some other class. Anyone adding or reading an endpoint has to guess which parameter type to use. It should get a descriptive name, used the same way across CommonApi and the other API classes, and request behaviour should not change at all.

Today CommonApi's loadHomeData, loadIntegralGoods and loadHotCity each create a new RequestParams2. Each puts its keys into it (cityName, uuid, or nothing at all for hot_city) and passes it with a URL built from AppConfig.INTERFACE_URL to RequestDispatcher.addRequest. The class Javadoc names RequestParams2 too. The problem is only the name. I'm renaming the type to ApiParams in com.jalvanor.qgy.interfaces and not adding a new wrapper or alias, because a second parameter type would bring back the same "which one do I use" confusion. Every reference has to move in one go, or the build breaks. That means imports, constructor calls and the doc comments that mention the type by name.

The change reaches well beyond this file. ActivityApi, AccountApi2 and SearchApi all construct the type, and AccountApi2 also uses the constructor that takes a tag, so ApiParams has to keep both the no-argument and the tag constructors. The request classes that accept the params object and the dispatcher signatures probably need the same rename too, and I still need to search the whole project for other users. None of the keys, endpoint names or dispatch paths change. A test only needs to confirm that the project compiles and that, for example, loadHomeData still sends cityName to the initial_data URL. An existing request test that still compiles and passes after the rename would show that behaviour is unchanged.